The company-loading coroutine, and its siblings for saving, removing, logout and sign-in, declare their continuation and coroutine scope with unclear short type names (c9.c_2 and y9.z_2). Readers and callers cannot tell what these parameters are. They should be typed as the standard Kotlin Continuation and CoroutineScope, so the code is readable and matches the coroutine library it runs on. Behaviour must stay exactly the same.

Today LoadCompanyCoroutine takes a c9.c_2 in its constructor, which it passes to super(2, continuation). Its k casts the scope to y9.z_2 and the completion to c9.c_2, builds a fresh instance through t, and runs it right away with v(Y8.z_2.a). t takes and returns c9.c_2, carries over only viewModel and companyId, and ignores value. These types are probably just the continuation and scope types under unreadable names. I will spell them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The creation logic stays the same, and e9.i_2, m9.e_2 and Y8.z_2.a are left alone. Renaming only this class would leave the overrides of t out of line with the others, so I am renaming the sibling coroutines the same way.

I still need to check that the e9.i_2 constructor and its abstract t accept Continuation. If they do not, the overrides will not compile. The casts in k need a check too, because a mismatched type would throw ClassCastException at run time. A test should call k with a real scope and continuation. It should confirm that a new instance bound to that completion is created and that it loads the company.